The FTP client built on TelnetClient does not really talk to a server. Login credentials and commands go out with no line terminator, so the server never sees a complete line. Command listeners also fail because their support object is never created. Login, commands and listener notification should all work.

Right now `login` writes the bare login and password strings, and the send path writes `message.toString()` bytes with no terminator. A line-oriented server waits for end of line, so each exchange probably stalls. On top of that, `m_commandSupport` is used for `fireCommandSent` but the constructor never sets it, so the first command would throw a NullPointerException. `m_buffReader` and `m_buffWriter` also seem to be fields that nothing fills in after `connect`. `readUntil` and `write` may rely on them, and that still needs a look.

I'll append "\r\n" in `login` and in the command send. The text passed to `fireCommandSent` stays without the terminator, so listeners see clean command text. I'll create `m_commandSupport` in the constructor. Once `connect` succeeds, I'll wrap the socket's input and output streams in the buffered reader and writer. The reader and writer can only be created after connecting, because the streams don't exist before that. A test should check that commands reach the server ending in CRLF and that a registered listener gets the command without a NullPointerException.